The donate screen content, like several other screens, builds its Box and Column layouts by reading alignment values and layout-node setters through fields with unclear names such as q0.a_2.a_3.j and k1.g_2.a_2.e_3, typed with equally unclear classes. Nobody reading the code can tell which alignment a column uses or what each setter does without chasing those classes. I want these references expressed through the public Compose API, so the intent is readable and the screens no longer depend on these internal types. How the donate screen looks and behaves must not change.

Right now the composable body in DonateContent lays out a Box, then a Column, then a dialog anchored to the bottom when showDialog is true. Each layout step pulls values from fields whose names carry no meaning. The Box measure policy takes q0.a_2.a_3.a as its alignment. The column's horizontal alignment is q0.a_2.a_3.j. The dialog's modifier alignment is q0.a_2.a_3.e. The node factory and the four node setters come from k1.g_2.a_2.b_4, e_3, d_4, f and g, held in locals typed a0_2$a and g_2$a_2$a/b/c/e. There is also a bare k1.g_2.c_4.getClass() call before the factory is read. All of this works, but only the local variable names (boxPolicy, setMeasurePolicy, setDensity and so on) hint at what each value is.

The fix is to read these values where Compose publishes them. The alignments become Alignment.Companion.getTopStart(), getCenterHorizontally() and getBottomCenter(). I type them as Alignment or Alignment.Horizontal, which match what the Box policy, the column policy and t.f_2 expect. The node pieces come from ComposeUiNode.Companion: getConstructor() for the factory, and getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration() for the setters. I keep the getClass() call, now on ComposeUiNode.Companion, so the null-check behavior before the factory read stays the same.

For the locals I use the Kotlin function interfaces, Function0 for the constructor and Function2 for the setters, and drop the opaque k1 classes. Those classes are probably just concrete lambda types that implement these interfaces. That means i1_2.D0 and d.a_2.j should still accept them. I need to check their parameter types to be sure they take a Function2 and not the narrower class. The alternative would be to keep the k1 types and just rename the fields. That would leave the code tied to classes nobody can read, so I'm going with the interface types.

The main risk is mapping each old field to the wrong alignment. I'm fairly sure a_3.a is top-start, a_3.j is center-horizontal and a_3.e is bottom-center, but I need to confirm that against what the q0 classes actually hold. A wrong guess would shift the donate column or the dialog on screen without any error. The same caution applies to setter order. The measure policy, density, layout direction and view configuration must each still go to their own setter, because swapping two Function2 values would compile without complaint.

This is not limited to this screen. SafListContent, MainScreen and SettingContent use the same pattern, and one of them uses a_3.i, which maps to Alignment.Companion.getStart(). I'll apply the same replacements there and in any other file that still imports from k1 for these purposes, and remove the unused k1 imports everywhere. I'll leave the other unclear references, such as t.l1_2, t.k_2, i1_2.D0 and the composer group keys, as they are for now. Rewriting them is a larger job and outside this task.

To test this, I'd pin down that the donate screen renders the same as before. The column content should be centered horizontally and the box should anchor top-start. When showDialog becomes true, the dialog should appear at the bottom center with its 8 padding. The other touched screens need the same check, including the settings column staying start-aligned. A screenshot or semantics-position test on each screen, taken before and after, should catch any alignment or setter mix-up.